The library grid's hide-the-highlighted-item check in UiCallback does not build, because it reads the home guide controller's visibility directly as a field that the controller does not expose. The check needs to read visibility the way the controller offers it, so the grid compiles and still hides the right tile while the guide is showing.

In kind 1, UiCallback returns true only when stopState holds true, the index equals currentStopIndex, the controller is non-null, and the controller is visible. That last part reads the controller's isVisible field, casts it to SnapshotMutableStateImpl and unboxes its Boolean. The controller probably does not expose that field, but it does have an isShowing() accessor that returns the same snapshot state. So I switch the read to isShowing() and keep the cast and the unboxing, rather than widening the controller's field or changing what this callback means.

The null check on homeGuideController runs before the visibility read, and matters more now that LibraryGridItems passes a nullable HomeGuideController. stopState must still hold a non-null Boolean because it is unboxed. If isShowing() returns a state that is not a SnapshotMutableStateImpl, the cast fails, so I still need to check its return type. A test should pin down that the tile is hidden (alpha 0) only when all four conditions hold, and stays visible when the controller is null or not showing.